The FrameDispatcher class is named as if it scheduled rendering frames. Its fields, constructor argument and method talk about "frames" and a "scheduler", but the class really posts lifecycle events to a LifecycleRegistry. The misleading names make the class hard to read and easy to misuse. The names should describe what the code actually does, with behaviour unchanged.

This class holds a LifecycleRegistry built from a LifecycleOwner and a main-looper Handler. When asked to dispatch a Lifecycle.Event, it first runs any earlier DispatchRunnable synchronously. It then wraps the registry and the event in a new DispatchRunnable, keeps it as the pending one, and posts it with postAtFrontOfQueue. None of that has anything to do with frames. Yet the registry is called frameScheduler, the owner is called render, the event is called frame and the pending runnable is called pendingFrame. A reader would expect rendering logic that isn't there.

I'll rename throughout: registry, owner, event, lastDispatchRunnable, and postDispatchRunnable for the method. The new local becomes dispatch. The logic stays exactly as it is, so the run-previous-then-replace ordering and the front-of-queue posting are kept, and the doc comment still holds. The fields and the method are public, so every caller of scheduleFrame, pendingFrame or frameScheduler probably needs updating and still needs a look. Existing tests only need the new names; the behaviour they pin down, that the prior runnable runs before the replacement is posted, is unchanged.